On the IPL screens the loading dialog can get stuck. When a points table is opened for a group name that matches no standing, the loader keeps spinning forever. The team squad screen may likewise never close its loader when the upcoming-matches answer cannot be read or the server cannot be reached. Request queues opened by the IPL tab and its screens also seem to keep running after they have been answered. Loaders should always end, and queues should stop once done.

Today the points-table screen only dismisses its dialog when it finds a standing matching the requested name. If no group matches, it leaves the adapter unset and shows no "no data" view, but the dialog keeps showing. The existing test even pins that: it asserts the latest dialog is still showing. That is the wrong behaviour to lock in. The squad screen, Activity_IPL_Team_Squad, probably has the same problem on its failure paths: a parse error on teamsScheduleV2 or a network error never reaches the dismiss call. Each screen also seems to create a Volley queue and never stops it, so threads pile up as the user navigates.

I'll make every path end the loading. That covers a found standing, a missing one, an unreadable answer and an unreachable server. I'll also stop each queue once its answer arrives. The points-table test flips to expect the dialog closed, while still expecting no adapter and no nodata view, since a missing standing is not an empty list. A new test uses the shared helper Screen.loaderClosesOnFailure with teamid 1101. It checks that the squad loader closes both when the file holds something unparsable and when the host is stopped. The main IPL flow test captures AppHost.volleyThreads() before launch and asserts AppHost.queuesStopped(threads) at the end, covering the tab and every screen it opened. The same checks go into the fantasy, series and splash flows.